The request2 classes (DualParamRequest, JsonRequest, FileRequest, MultipartRequest and BaseRequest) keep their query params, extra params and form fields in a common.collection.KeyValueMap. That type is part of their public signatures. Nobody can say for sure whether a repeated key replaces the earlier value. Switch these request builders to a standard map type, so callers pass ordinary maps and a repeated key plainly overwrites the earlier value.

Right now BaseRequest holds its params in a KeyValueMap, and getParams and getParamMap return that type. DualParamRequest hands two such maps to its methodBlock, one of them the extraParams filled by addExtraParam. JsonRequest, FileRequest and MultipartRequest take the shared map in their methodBlock as well. The comments in addExtraParam and addFormField hedge that a repeated key replaces the earlier value only "if KeyValueMap acts as a map". That doubt is the real problem. androidx.collection.ArrayMap is an actual Map with defined put-replaces semantics, and it stays light for the small maps these builders use. So I'll swap the type in every one of these classes and drop the hedge from both comments.

The methodBlock lambdas are public constructor parameters, and getParams is public too. Every caller, likely the Retrofit service methods that take @QueryMap, will probably need its types updated, and I still need to look for those usages. A test should pin down that calling addExtraParam, addParam or addFormField twice with the same key leaves one entry holding the last value. It should also check that both maps reach DualParamRequest's block unchanged.